The unhandled-key adapter drops the view and the key event. It only returns whatever a no-argument callback says, so whoever handles the key cannot see which key was pressed or which view it came from. It should pass both through to the AndroidX compat listener and return that listener's answer.

Today UnhandledKeyListener implements View.OnUnhandledKeyEventListener, but onUnhandledKeyEvent ignores both of its arguments and returns callback.a(). The callback type is ViewCompat.q, and its meaning is unclear. Because that method takes no parameters, the receiver cannot decide anything from the event. That makes the adapter close to useless. I want the field and the constructor typed as the AndroidX ViewCompat.OnUnhandledKeyEventListenerCompat, with onUnhandledKeyEvent(view, keyEvent) forwarding both values unchanged and returning the boolean as it is. That needs an import of androidx.core.view.ViewCompat, and the class comment should say it hands the view and event to the compat listener.

Any code that builds this class with a ViewCompat.q, or that implements q.a(), probably has to move to the compat interface, so callers need a look. A test should register a fake compat listener and check that it receives the same view and KeyEvent instances. It should also check that both a true and a false answer come back unchanged.